When a homework submission finishes and the "提交成功" event arrives, the class homework list always reloads with the first request type, even when the screen is showing the other list. The list should refresh with the request that matches the current view. Today the adapter also keeps stale rows across reloads, and the pull-to-refresh indicator on the second list never stops after a successful load.

The MessageEvent handler calls httpPost() without checking what. That path sends "1" as the third argument to getBJZY, while httpPost(String) sends "2". The field what already records which view is active, and I believe mHandler dispatches on it to the matching request. So sending what to mHandler reuses that routing rather than duplicating the branch here. I still need to check that mHandler handles every value what can hold, including 1, and that what is set before any event can arrive.

In httpPost(), mDataStZy is cleared, but the adapter's own data is not, so old items can stay visible. I'll also call mWorkAdapter.clear(). That relies on mWorkAdapter being initialised before a reload can run, which I should confirm.

In httpPost(String), the SimpleCallBack overrides onFailure only to call super, and nothing calls workRecycler.refreshComplete on success. I'll swap that override for showData, which calls super and then refreshComplete(REQUEST_COUNT), guarded by a null check on workRecycler. A test should confirm three things: a submit event while on the second list triggers the "2" request, the adapter holds no duplicate rows after a reload, and the refresh indicator ends after a successful load.